The storage screen's navigate-up click listener calls a static forwarding entry on the storage fragment. The fragment's click handling is being reorganised around its own instance methods. Up navigation should keep working: a click should reach the bound fragment's navigate-up behaviour with the clicked view.

Right now StorageNavigateUpClickListener's onClick calls StorageFragment.onNavigateUpClick as a static method, passing the captured fragment and the view. The other storage listeners follow the same pattern with onFabClick, onFilterClearClick, onScrollToTopClick, onStorageClick, onDialogClick and onScrollChanged. Those are being moved to direct instance calls on fragment methods, and in the Kotlin fragment methods such as openFilterSheet, clearFilter and confirmDelete lose their private modifier so the listeners can reach them. The static onNavigateUpClick entry probably goes away too, so this listener needs to follow.

I'll have onClick call this.fragment.navigateUp(view). It keeps the view argument, so the listener stays a pure forwarder, and I'll update the Javadoc to name the new target. I still need to confirm that navigateUp exists on StorageFragment, is public, and accepts a View. The fragment field is final and set once, so I'm adding no null handling. A test should check that one click calls navigateUp exactly once on the bound fragment, with the same view.